The app configuration model has accumulated public setters that nothing in the app uses any more: for the menu items, scroll selector, config value, API user, payment-first flag, account deletion, Shopney messages, sold-out display and barcode. It also has a getter/setter pair for native navigation. The config is filled from the server and read afterwards, so these mutators only add surface area and make it look as if callers may change those values. Please trim the model down to the accessors that are really used. Keep behaviour unchanged and keep the stored fields intact.

AppConfigModel is a RealmObject that exposes a getter and a setter for nearly every field. The setters for menuItems, scrollSelector, configValue, apiUser, paymentFirst, accountDeletionEnabled, shopneyMessageEnabled, showSoldOut and barcodeEnabled are probably never called. The same goes for both isNativeNavigation and setNativeNavigation. They are leftover boilerplate, and they suggest the config is meant to be edited in place. I plan to remove only those members. The remaining getters stay, as do the setters that have callers, such as setLocalPickupEnabled.

I am deleting accessors rather than fields on purpose. Dropping the nativeNavigation field or other fields would change the Realm schema and would need a migration. Removing methods leaves the persisted shape alone. Realm may populate the object through its own generated proxies or through JSON mapping by field name. I still need to confirm that no createObjectFromJson-style path or reflection-based deserializer relies on these particular setters. Any use of them has to be moved or the setter kept. Before deleting each method I will search the whole project for call sites, including tests and other modules. Part of this cleanup lives in other files, so callers touched there have to line up with what remains here. The nativeNavigation flag needs the closest look. Its getter is going too, so any UI branch that read it has to be resolved before this compiles.

No runtime behaviour should change, so a passing build is the main check. A useful regression test loads a stored config and asserts that the retained getters, for example isPaymentFirst, getShowSoldOut and getBarcodeEnabled, still return the persisted values. I also want to check that opening an existing Realm does not report a schema mismatch.